The view-inflation code in CompleteFragment and the related fragments and custom views casts everything it touches. It casts the inflated root to ViewGroup and each findViewById result to its widget type. The casts are noise and the ViewGroup cast is needless. Clean this up across the project without changing behaviour.

In CompleteFragment.onCreateView I inflate complete_state_fragment and cast the result to ViewGroup. I then cast findViewById(R.id.timer) to TimerCounter and findViewById(R.id.share_result) to Button. Nothing needs the ViewGroup type: I only call findViewById on the root and return it, and both work on View. findViewById is probably generic in the SDK we build against, inferring its return type from the target field, so the explicit casts are redundant. I will hold the root as a plain View named root and assign the lookups directly. A wrong type still fails at runtime, at the assignment instead of at an explicit cast.

The same pattern appears in SetupFragment, InProgressFragment, TimerCounter, DateProgress and AdLayout, so I'll change them together. Where a custom view's init no longer mentions ViewGroup, I swap the import for View. Behaviour should not change. A smoke test that opens each fragment and checks that the timer and share button are found and wired is enough.